The crop caption reference view shades the area outside the caption region with four bands. The top and bottom bands span the full crop width, so they overlap the left and right bands at the corners. With a translucent paint the corners come out darker than the rest of the shading. All shaded area should look uniform.

In the draw code, four rectangles are laid out around the caption region inside `cropRect`, using `dx`, `dx2`, `dy` and `dy2` computed from `proportions`. The left band runs from `cropRect.left` to `dx` and the right band from `dx2` to `cropRect.right`. Both span the full height. The top and bottom bands currently run from `cropRect.left` to `cropRect.right`, so each corner is painted twice with `rectPaint`. If that paint has any transparency, which is likely for a shading overlay, the corners darken visibly.

The fix is to keep the side bands at full height and narrow the top and bottom bands to run only between `dx` and `dx2`. I'll also update the comment to describe the new layout. I could instead shorten the side bands vertically, but trimming the horizontal bands is the simpler change and leaves the side bands alone. The lines drawn afterward with `linePaint` stay as they are. Edge case: when `dx` equals `dx2`, the top and bottom bands become zero-width, which is harmless. A test should check that no pixel in the shaded area is covered by more than one band, for example by comparing the corner colour with the colour of the side bands.